The electronic patrol map screen registers a property-change listener on the view model's patrol info field and never unregisters it. The listener keeps the destroyed activity reachable through the view model and can fire showInfo after teardown. It should be detached when the activity is destroyed.

In the setup code, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.eleInfo, and it calls showInfo whenever the value changes. Because the callback is anonymous, it captures the activity. Nothing removes it, so the view model's observable field holds the activity after onDestroy. If the view model outlives this activity instance, probably across a configuration change since it is Hilt-provided, a later change to eleInfo runs showInfo against a dead activity and its destroyed map. The LiveData observers such as eleTitle are lifecycle-aware, but ObservableField has no lifecycle awareness, so only this one listener needs manual cleanup.

I'll keep a reference to the callback in a nullable field, capturing it with also when it is registered. In onDestroy, before the timer is cancelled and the map is torn down, I'll remove it from eleInfo and null the field. Removing it early means no callback can reach the map during teardown. The null-safe let covers the case where setup never ran. A test should check that after the activity is destroyed, setting eleInfo does not call showInfo and leaves no callbacks registered.